The scan button on the main screen opens the camera instead of a barcode scanner. No SCAN_RESULT ever comes back, so nothing gets relayed. Tapping it should open a barcode scanning app. On a device without one, the app should tell the user rather than fail.

Right now the scanButton click handler builds an intent with the action "android.media.action.IMAGE_CAPTURE" and calls startActivityForResult with request code 0. The comment says onActivityResult only handles code 0. The result handling expects the SCAN_RESULT and SCAN_RESULT_FORMAT extras, but a camera capture never sends those, so the whole flow is broken at the launch step. I'll switch the action to "com.google.zxing.client.android.SCAN", which is the action the scanner app answers with those extras, and keep request code 0 so the existing result path stays as it is.

A device may not have a scanner app installed. Then startActivityForResult throws ActivityNotFoundException, which would crash the activity. I'll catch it and show a short Toast saying there's no code scanning app.

The test for the button has to assert the new action and still check request code 0. The relay test around the server's SCANW handling changes separately.